The home screen fragment is written against names that are hard to follow: it extends `k_2` and overrides methods called `a(...)` and `jb()`. Each view binding is reached through `e()`, and click handlers go through `n.a(...)`. Nobody reading it can easily tell which lifecycle callbacks these are, or whether the framework actually calls them. The screen should be expressed with the standard AndroidX Fragment lifecycle and view-binding API, with the click instrumentation helper called by its real name. The other home and activation fragments should follow the same convention. Behaviour should stay the same: every tap still reaches the host's `HomeListener`.

Today `HomeFragment` extends `k_2`, imported from `androidx.fragment.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `HomeActivatedFragmentBinding` and return `binding.e()`. It overrides `a(Context)` to take the host as a `HomeListener`, or else throw `IllegalStateException`, and `jb()` to clear the listener before calling super. Every tile, bottom link and the logout button is wired with `n.a(view, lambda)`, where each lambda calls one `HomeListener` method. The intent is clear from the bodies, but the names are unclear. A reader has to guess that `a` with an inflater means view creation, that `a` with a `Context` means attach, and that `jb` means detach. Whether these really override the callbacks the fragment manager invokes probably depends on how `k_2` is defined, and that is exactly what I do not want to rely on.

So I make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onAttach` and `onDetach`, keeping their super calls and bodies. The root view comes from `binding.getRoot()`, the generated view-binding accessor, in `onCreateView` and in every bind helper. Click wiring goes through `InstrumentationCallbacks.setOnClickListenerCalled` from the AppDynamics runtime, in place of `n.a`.

I considered dropping the helper and calling `setOnClickListener` directly, since that is what a plain Fragment would usually do. That would silently change what gets reported for these taps. The helper exists to register the click with the monitoring agent, so I keep it and only use its real name. The `(view, listener)` argument order stays the same, so each call is a straight substitution.

The listener lifecycle must stay as it is. `onAttach` still throws `IllegalStateException` for a host without `HomeListener`, and `onDetach` still nulls the listener before super. The lambdas still read the `listener` field when clicked, not when bound. The comments in this file still refer to `a(Context)`, `jb()` and `super.jb()`. They will no longer match the method names, so they need a look, ideally in the same pass.

This cannot be done for one fragment alone. `ActivationHomeFragment`, `ActivationDescriptionFragment` and `SignatureFragment` use the same conventions, and the last two use more of them. Those include `m(arguments)` for `setArguments`, `Y()` for `getArguments`, `c(Bundle)` for `onCreate`, `kb()`/`lb()` for `onPause`/`onResume`, and `aa()`/`ma()` in the dialog code. They should move together so the package is consistent. `ActivationHomeFragment` throws `IllegalArgumentException` rather than `IllegalStateException`, and I leave that difference alone. Any other code that calls these fragments or bindings through `e()` or the old method names probably needs the same treatment, and I will search for it.

A test should pin down the following. Attaching `HomeFragment` to a host that does not implement `HomeListener` throws `IllegalStateException`. With a host that does implement it, the fragment creates a view that is the binding's root. Clicking scan, transactions, settings, imprint, help, data privacy and logout each calls the matching `HomeListener` method exactly once. The labels still come from the expected string resources, such as `general_scan` and `general_push_pending_transactions`. A fragment-scenario test that moves through attach, create-view and detach would also show that the framework now actually invokes these overrides.